The media-picker helper configures its picker options through calls like `S`, `L`, `J`, `P`, `h`, `d` and `i`, so nobody can tell what each setting does or safely change it. Every call whose meaning is known (theme, pick limits, grid columns, preview, camera, animation, compression thresholds, click sound, size filter, file type, pre-picked list, GIF support, GIF size and launching the picker) should use the option builder's descriptive methods instead. Picker behaviour must stay exactly the same for the Fragment and Activity entry points and for preview.

Today `createOptions` builds a `PhoenixOption` from `Phoenix.with()` and sets its fields through single-letter methods. The comments only say what a few of them do: `S` is the theme, `J` is the maximum pick count and `i` is the file type. The rest are guesses unless you open the option class. The two `pickMediaAction` overloads then call `N`, `g` and `I` with the empty picked list, the GIF flag and the GIF size. They launch the picker with `R` for a Fragment and `Q` for an Activity. `preViewPicture` calls `i` again to set the image mime type.

The option class now exposes descriptive names for these settings, so I'm moving each call to its named method, keeping the same argument and the same order. Where the mapping is clear, it becomes `theme`, `minPickNumber`, `maxPickNumber`, `spanCount`, `enablePreview`, `enableCamera`, `enableAnimation`, `enableCompress`, `compressPictureFilterSize`, `compressVideoFilterSize`, `enableClickSound`, `mediaFilterSize` and `fileType`. The launch calls, the pre-picked list, the GIF toggle and the GIF size become `start`, `pickedMediaList`, `enableGif` and `maxGifSize`. I'm leaving `M(true)` and `O(15)` as they are because their meaning is still unclear to me. Renaming them on a guess could hide a real behaviour change behind a plausible name.

Both launchers map to a single `start` name. That only works if the option class overloads `start` on `Fragment` and `Activity`, and I need to check it does. If overload resolution picked the wrong one, the result would come back to the wrong host. The arguments `1, 0` stay as they are. The theme constant also changes from `PhoenixOption.B` to `PhoenixOption.THEME_DEFAULT`, and I need to confirm it holds the same value. The numbers 1024 and 2018, the span of 4, the minimum of 0 and the empty `ArrayList(0)` for each call all stay the same. The repeated `fileType` call in `preViewPicture` is redundant but harmless, and I'm keeping it.

A test should build the options through both `pickMediaAction` paths and check the values that end up stored: maximum pick count, span count, compression thresholds, GIF flag and size, and an empty picked list. It should also check that the Fragment and Activity variants each launch with request code 1.